The trust manager accepts a server chain if any certificate in it, leaf or intermediate or root, has a subject DN starting with one of the trusted names. Trust should depend only on the server's own leaf certificate, so a matching issuer elsewhere in the chain no longer decides acceptance.

Inside the loop over `chain`, each certificate's `getSubjectDN().getName()` is compared by `startsWith` against every entry in `TRUSTED_NAMES`. Any single hit sets `trust = true`, and the comment says as much. So a chain whose leaf carries an unrelated name is accepted as long as some issuer's DN happens to start with a trusted name. The fix is to make the name match count only when the certificate is the leaf, `chain[0]`.

I could pull the name check out of the loop and test `chain[0]` once. But the same loop also checks that every certificate is currently valid, and that has to keep running for the whole chain. So the smallest change is to add a `cert == chain[0]` condition to the existing test. Reference equality is fine here because `cert` is taken from that same array. With an empty chain the loop never runs, so `chain[0]` is never read. Prefix matching and the null check on the subject name stay as they are. Tests should cover a leaf whose DN matches (trusted), a chain where only an intermediate or root matches (not trusted), and an expired intermediate, which should still throw even when the leaf matches.